The Telegram proxy screen gets several things wrong. The "copy selected" button is enabled whenever the list has any rows at all, even when nothing is selected. The list keeps updating while the screen is in the background. The single-test dialog's state is handled by code belonging to the YouTube config screen. The dialog cannot paste a link from the clipboard, and it gives no clear error for a link that is not a proxy.

The screen should:
- enable copy only for selected rows and copy their links;
- let rows be copied, grouped, collapsed and their channels joined;
- update only while visible;
- show a tick on the sort button while sorted.

Right now the activity collects `viewModel.proxies` in a plain `lifecycleScope.launch`. That keeps running until the activity is destroyed, including while it is stopped. The collector stores the raw list in `proxies: List<Any?>`, and the adapter's `onSelectionChanged` callback sets `btnCopySelected.isEnabled = proxies.isNotEmpty()`. So the copy button tracks whether the list is empty, not whether anything is selected. The adapter's five callbacks are: selection changed, open a link, long-press to test one row, delete, and select. The copy button puts whatever `copySelected()` returns onto a `ClipboardManager` the activity holds itself. The single-test dialog's state goes through `YoutubeConfigStateCollector` case 2, which casts the activity to `TelegramProxyActivity` and reads its `dialog` field. That is a cross-feature coupling I want gone.

The view model already exposes a `uiState` flow and a `singleTestState` flow, so I collect those two instead. `LifecycleRepeatLambda` runs both under `repeatOnLifecycle(STARTED)`, feeding `ProxyStateBinder` and `SingleTestStateCollector`. Updates then stop when the screen is stopped and restart when it returns. I considered keeping `lifecycleScope.launch` and just filtering in the collector, but that still does work while the screen is invisible. Because the collectors are recreated on every start, each must tolerate receiving the current state fresh. StateFlow replays it, so the dialog and list should come back consistent.

`proxies` becomes `List<ProxyRowItem>` and holds only the selected rows of the latest UI state. Copy's enabled state and the copied text then both derive from the selection. The adapter callbacks become open, check, copy, collapse group and join channel, routed through `TelegramProxyItemHandler` instances. The buttons go through `ProxyClickListener` indexed by action. This keeps the dispatch logic in the `app.proxy.ui` package next to the adapter rather than in lambdas inside the activity. The anchor view and the sorted label, which carries the tick, come from `ProxyLabelSupplier` lazies.

The single-test dialog gets an `onSingleTestAction(test)` entry point. A null test pastes the clipboard via `Utils.getClipboard` and moves the cursor to the end. A blank clipboard leaves the field untouched. A non-null test parses the field with `viewModel.parseLinkUseCase`. If parsing fails, it sets `singleTestState` to `Invalid(R.string.invalid_proxy_link)`; otherwise it calls `testSingle(test, proxy)`. That is why the view model's `parseLinkUseCase` is now internal and `singleTestState` is a `MutableStateFlow`. If no dialog is open, the action returns without doing anything.

Other code has to follow:
- I rename `dialog` to `singleTestDialog` and `setLoading` to `setLoadingState`. Every reader, probably the new binder and collector plus the dialog class, needs checking.
- The clipboard write for copy now lives in the click listener, probably through `Utils`, so I should confirm it still writes the selected links.
- `onDestroy` still dismisses the dialog before `super.onDestroy()` so its window does not outlive the activity.
- `YoutubeConfigStateCollector` drops its third branch and its Telegram imports.
- The view model's `expandedNumbers` now holds the titles of collapsed groups, so group collapse has to key on titles.

Tests should pin down the following:
- Copy is disabled with rows present but none selected, enabled once a row is checked, and copies exactly the selected links.
- Pasting a blank clipboard leaves the field as it was; a non-blank clipboard replaces the text and puts the cursor at the end.
- Testing a non-proxy link yields the `Invalid` state with the invalid-link message, and no test starts.
- After stop and start, the list and the dialog reflect the current state without duplicate collectors.
- The dialog is dismissed on destroy.